Almost every activity that talks to the server builds its AsyncHttpClient the same way. Right after creating the client, it sets an SSL socket factory taken from SSLSocketFactory.getSocketFactory(), inside a try/catch that only prints the stack trace. That factory is probably the same one the client already uses by default, and the API is deprecated, so the block adds noise without changing behaviour. It also hides any failure in a log line. I want every client to use the library's default HTTPS handling, with the cookie store, timeouts and requests left exactly as they are.

In this activity, six request methods follow one pattern. Each builds a RequestParams with a "key" or "stuchk" entry and creates a new AsyncHttpClient. It then declares an SSLSocketFactory, fetches SSLSocketFactory.getSocketFactory(), and passes it to client.setSSLSocketFactory inside a try block whose catch only calls printStackTrace. After that it attaches Xidstory_main.myCookieStoremain, sets a 25000 ms timeout, and posts with an AsyncHttpResponseHandler. The same block, with small variations, appears in Chsang_Student_Beacon, sub1, sangse and sangsenew, and probably in more activities.

The factory being installed is the stock default from the cz.msebera httpclient port. A no-argument AsyncHttpClient most likely registers that same default for the https scheme already, so the explicit call probably does nothing. The factory class is also deprecated in that port. The try/catch makes things worse: if obtaining or setting the factory ever failed, the request would still go ahead on whatever the client already had. So the block has no observable effect either way, and removing it should leave the requests unchanged. I still want to confirm what the no-arg constructor registers before relying on that.

I could replace the block in every activity with a shared helper that builds a preconfigured client with the cookie store and timeout. That would cut more duplication, but it changes how every call site is built and touches more than this cleanup needs. I could also swap in a custom or non-deprecated factory, but nobody has asked for different TLS behaviour. Deleting the block outright is the smallest change and keeps each method's remaining setup readable in place.

There are a few edge cases. In sangse the variables are numbered sf2 and sf3 for client2 and client3, so I need to remove the block for each client without touching the cookie store or timeout lines that follow. One sub1 call site, inside the touch handling, never calls setTimeout. I leave that alone rather than quietly adding a timeout, because that would be a behaviour change. Some methods in this activity have unrelated code between creating the params and the client, such as the startcount check and a Log.e call, and those stay as they are.

Beyond the call sites, I also remove the cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory import from each file once nothing in it refers to the class. Otherwise I'd leave an unused, deprecated import behind. Before deleting each import I'll search the file for any other use of SSLSocketFactory. That way I don't break a method I haven't looked at, and I don't confuse it with an unrelated javax.net.ssl type. I also need to repeat the sweep over the remaining activities that share this pattern.

To check the result, the project must compile with no remaining references to that SSLSocketFactory class. Each of these requests should still reach the server over HTTPS. Each should still carry the shared cookie store so the session survives, and should still use the same timeout as before: 25000 ms where it was set, the library default where it was not. A quick run through the screens behind these activities should show responses arriving and being parsed as before, with no new stack traces in the log.